When a stream's audio fails but its video has no backup address, playback does not recover, even though the audio has a backup CDN it could move to. The player should switch the failing audio to its backup and keep the video on its current address, instead of letting the error stand.

In `tryRecover` I build a `PlaybackCdnFallbackState` from the current stream. The audio side already falls back to its own address when `audioUrls` holds no other candidate. The video side does not: `fallbackVideoUrl` becomes null whenever `videoUrls` has nothing besides `videoUrl`. That asymmetry is probably why recovery is refused when only the audio has a backup. The state most likely reads a missing video fallback as "nothing left", so a dead audio with a live backup never gets retried. The simplest fix is to mirror the audio expression and default the video fallback to the current `videoUrl`. I'd rather do that than special-case audio-only recovery.

One edge case needs a look. When neither side has a backup, both fallbacks now equal the selected URLs. I need to confirm that `PlaybackCdnFallbackState` compares fallbacks against `selectedVideoUrl` and `selectedAudioUrl`, so that it still reports no fallback rather than reopening the same dead addresses. The `fallbackConsumed` check still limits recovery to once per stream. I'll also update the KDoc.

A test should load a stream whose `audioUrl` points at an unreachable address and whose `audioUrls` lists that address followed by the real one. It should then assert that the source's audio moves to the real URL while the playing video URL is unchanged.